The publish command-line task still drives publishing through the interactive publish page. It has to fill in a browser-style session, switch on a batch-mode flag so the page asks nothing, and call the page's publish action. I want a headless publish that does not depend on the page or its session. It should keep the same behaviour: the given depot, label and current date, no overwrite of an existing label, quiet output, and blocking until the publish is done.

Right now the constructor of PublishTask creates a PublishPage with itself as owner. It puts the language pack, the ModelHolder and the Repository onto the page's session. It then sets depot, label and the current date, turns overwrite and verbose off, sets batch mode and calls publish(). So a command-line tool depends on a UI page. Batch mode is a flag the caller has to remember, and forgetting it would presumably make the page try to prompt a user.

I'd rather call a publish job that is non-interactive by nature. It keeps its inputs on a publish model instead of a session: langpack, provider and repository. Its target settings have explicit names: target depot, target label, target date, overwrite snapshot and report progress. It has a plain run() that blocks until the work is finished. Batch mode then disappears as a setting, and a short comment says the job never asks the user anything. I'm not keeping the page and merely wrapping it, because that would keep the session coupling I want to drop. run() probably surfaces failures as checked exceptions, so the constructor now declares throws Exception. Every caller of the PublishTask constructor has to handle or propagate that, and I still need to check them.

The semantics must not change. Overwrite stays false, so publishing a label that already exists in the depot does not replace it. Progress reporting stays off. buildId is still assigned before the job runs. A test should check three things: publishing to an existing label leaves that label unchanged, the run completes without any prompt, and the depot, label and a current date reach the job.